A few small style blemishes in DBCaseManager make it noisier than it needs to be and trip linters. A method body is followed by a stray semicolon in two places. Two spots format a distance into a local string only to return or assign it on the next line. A variable named positionModel1 hides what it actually holds. Please clean these up without changing any behaviour, so the class reads more clearly and stays lint-clean.

The class has two method bodies closed with "};". One is the block that opens the SQLite database and preloads MAC addresses. The other ends with "return sqliteDatabase;". In Java that trailing semicolon is an empty member declaration. It is legal but pointless, and static analysis flags it, so I drop it in both places. The distance helper builds a DecimalFormat with a US locale, formats into a local result, and returns it. The model-building loop does the same before assigning model.dis. I inline df.format(distance) in both spots. The DecimalFormat pattern, the Locale.US symbols and the values produced stay identical, since only the temporary goes away.

In the floor-scanning loop, when the floor changes and i > 0, the code takes the element at i - 1, clears the list, and re-adds that element. The name positionModel1 sits right next to positionModel, which makes the two easy to confuse. I rename it to previous so the intent is clear: the last entry on the earlier floor survives. The list.get(i - 1) call must still run before list.clear(), and the order of those statements stays as it is. None of this changes behaviour, so existing tests should pass unchanged. If anything is added, a check that the formatted distance string and the surviving floor entry match current output would cover it.